Event dispatch calls pass bare integers for the listener type and event code, such as 5 and 64 when a request's response is reported. Readers can't tell which listener or event is meant, and the same numbers are repeated in many places. Call sites should say which listener and event they mean by name.

HttpRequestJob, once it has filled _response with the result and the success flag, tells the network manager by calling eventsOccurred(_briroto, 5, 64, _response). Nothing at the call site says that 5 is the network listener or that 64 means a response was received. The same pattern shows up in ApiBatch, NetworkManagerImpl, ServerPostController and BatteryManagerImpl, each with its own bare codes. I'm switching every site to the named constants in com.briroto.android.api.BrirotoEvents: LISTENER_NETWORK and NETWORK_RESPONSE_RECEIVED here, and LISTENER_PLATFORM for the platform calls that forward a result or pendingEvents value. I'm not adding a local constant per class, because that would scatter the definitions again.

The behavior has to stay exactly the same, so each constant must equal the literal it replaces. In particular, LISTENER_NETWORK must be 5 and NETWORK_RESPONSE_RECEIVED must be 64. A test should register a network listener, finish a request, and check that the listener gets the response event with the response map as its payload.